The avatar category list screen is broken. Its status-bar setup calls ImmersionBar methods with unclear names instead of the library's normal API. It imports HttpRequest from a package the rest of the app no longer uses. Its item-click hookup passes the wrong object. Tapping a category therefore does not take the user anywhere useful. The screen should build and style its status and navigation bars the same way the other screens now do. Tapping a category should open that category's avatars, titled with the category name and showing that category's list.

Right now initActivity gets an ImmersionBar and calls a chain of methods whose names are unclear. Other activities I'm updating, such as the abbreviation and buyer-welfare screens, use the same sequence under the library's public names: with, transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon both keyed on uiMode != 33, then init. I'll use those same calls so this screen behaves like its siblings. I'll keep the uiMode != 33 condition exactly as it is. The HttpRequest import also has to point at the http package, which is probably where the request class now lives, since the buyer-welfare screen already imports it from there.

The real functional bug is in the load callback. It builds an AvatarOneAdapter and registers new ItemClickDispatcher(2, this). That code sits inside an anonymous callback, so `this` is the callback object, not the activity. The dispatcher needs the activity to start anything, so it gets AvatarOneActivity.this instead. That way the click route for case 2 can reach the activity.

Next, the activity needs somewhere for that click to land. I'll add a small static helper on the activity. It takes the activity and the clicked item map and starts AvatarTwoActivity with two string extras, the category name and its id. The keys come from AvatarTwoActivity.stringDecrypt and the values from decryptText lookups on the item, matching how this class already reads fields out of its maps. I'm making it static and taking the activity explicitly, in the same style as getListmap and setListmap, rather than an instance method. The dispatcher probably calls into these static accessors, so I still need to check that its case 2 branch actually calls the new helper.

Edge cases: item.get may return null. String.valueOf would then pass the literal "null" on as the title or id, so AvatarTwoActivity should tolerate that, and I need to look at how it handles it. Both extras are built the same way, so I have to confirm that the key and value strings passed in really differ. Otherwise the second putExtra just overwrites the first. A test should tap a category and check that AvatarTwoActivity gets both the title and the id under their own keys. It should also check that the click listener is given the activity rather than the callback.